Other screens, such as the moment feed, need to open topic search so the user can pick a topic, with the chosen topic coming back to them. Today the search screen has no simple entry point that callers can use to start it from an Activity. That forces callers to know how the search screen is launched.

Right now TopicSearchActivity only builds its binding in onCreate and hands it, along with the activity, to TopicSearchPresenter. Nothing in the class helps a caller launch it. Callers elsewhere, for example the feed code that refers to it as a topic picker, need one clear way to open it. They also need to know how the result arrives. According to the feed code's note on its typealias, the picked topic comes back as TopicSearchItemClickEvent and is not returned through an activity result.

I'll add a static-style companion function that takes an Activity and opens the screen through Router.getInstance().openActivityClass. That keeps launching on the project's router instead of building an Intent by hand. Even though the function says "ForResult", I won't use startActivityForResult. The result still goes out as the event, so the doc comment should say that. Callers still have to subscribe to TopicSearchItemClickEvent. It's probably worth checking that the router call resolves the class correctly and that the feed caller compiles against the typealias.